The fragment's injection step no longer lines up with the app's component classes. It still casts the generated component through a per-fragment entry-point type and calls a preparation method that the component no longer offers. The fragment should inject its helpers using only the shared app component, the same way the other fragments do.

In onAttach, guarded by the injected flag, the fragment casts generatedComponent() first to AllMyCustomScenariosEntryPoint and then to AppComponent, and calls prepareInjection(). Sibling fragments such as FinishedGameResultFragment are converging on the same pattern: cast straight to AppComponent, call prepare(), then pull providers from the AppComponent2 held in singletonComponent. The entry-point cast does nothing except tie this file to an extra type, so I drop it. I keep the injected guard and the provider lookups (fragmentHelperProvider, appUtilsProvider) exactly as they are, so the adapter is still built only once.

I also move the AppComponent and AppComponent2 imports to the top block to match the other fragments; ordering does not matter to the compiler. Compiling is the main check. A test should confirm that attaching twice injects only once and that fragmentHelper is non-null afterwards.